The text auto-fit helpers give wrong answers at the edges of the allowed size range. The size search can return 0 when the search never finds a better candidate. The fitting routine builds its layout at the unclamped starting size even when that size is outside min/max. When even the minimum size overflows, it keeps a stale result. Callers need a layout and size that always respect the bounds.

In the search routine, `result` starts at 0 before anything is tried. If the binary search after the first try never assigns a new value, for example when the range is empty or every candidate fails, the method returns 0. That is not a valid text size. Seeding `result` with `firstModel` right after the first try makes the fallback the first measured answer. The early declaration goes away. In the layout routine, `finalTextSize` is already clamped into [minTextSize, maxTextSize], but the first `setTextSize` call still uses `startingTextSize`. So `finalLayout` and `finalTextSize` disagree whenever the start lies outside the bounds. The fix is to build with the clamped value.

The overflow-all-the-way-down branch is the subtle one. Right now it assigns `previousFit`, so the caller gets a rating and layout that belong to an earlier attempt rather than to the minimum. I would rather rebuild the layout at `minTextSize`, null-check it like the other builds, set `finalTextSize` to the minimum, and return 1. I still need to confirm what a result of 1 means to callers, probably "clipped at minimum". Tests should cover a starting size above max and one below min, a case where nothing fits even at the minimum, and a case where the search never improves on the first try.